The favourites list adapter is hard to read and maintain. Its field for the device-type helper is called "settings". The view holder's text fields carry a meaningless "1" suffix. The arrow image variable is misspelled, and so is the series intent. The bind method makes a call whose result is thrown away, and it copies the extras key into a local alias. The large-screen check compares against a bare number. Please clean this up so the names say what things are and the check reads clearly. How the list looks and what it does must not change.

In its constructor the adapter builds a DeviceTypeChecker and stores it in a field named settings, then reads getDeviceType() to pick playerType. In onBindViewHolder it reads the row's model into items1. Right after that it calls items.get(position).getName() a second time and drops the result. It then writes the name and count into tvMovieCategoryName1 and tvXubCount1. In the click listener it copies EXTRA_FAVOURITES into a local extraDisName and passes that local to every putExtra. The highlight restore compares the masked screenLayout size to the literal 3, and a comment has to explain that 3 means SCREENLAYOUT_SIZE_LARGE. In onCreateViewHolder the arrow ImageView sits in a variable called laodingleftrightIcon.

Nothing here is broken. The problem is that the names hide what the code does, so anyone reading it has to decode it. I want each rename to describe the thing it names. settings becomes deviceTypeChecker. items1 becomes item. The holder fields lose their "1" suffix. intent_seires becomes intent_series. The arrow variable becomes ivForwardArrow. The dead getName() call goes, since it has no effect. The extraDisName alias also goes, and putExtra uses EXTRA_FAVOURITES directly. The literal 3 becomes Configuration.SCREENLAYOUT_SIZE_LARGE, which says what the old comment said. I trim that comment down to the remark that phones and xlarge screens never get the highlight restored.

I could add a helper for the screen-size test, or pull the three intent branches into one method that takes the target class, since they differ only in the activity. I am not doing that here. The switch on the captured position and the cast of the context to MyFavouriteActivity carry behaviour that the comments call out. Reshaping them in a naming cleanup would mix a behaviour change into a change that should have none. Pure renames and a named constant keep this easy to review, and any work on that click logic deserves its own look.

The holder fields are bound by name. The generated MyViewHolder_ViewBinding class assigns target.tvMovieCategoryName1 and target.tvXubCount1 in its constructor and nulls them in unbind. Those assignments have to move to the new field names in both places, or the binding class will not compile. I leave the other bound fields as they are: pbPagingLoader, rlOuter, rlListOfCategories, testing and iv_foraward_arrow. The view IDs do not change, including R.id.iv_foraward_arrow, because they belong to the shared layout. The fields are public, so I should probably search the project for other references to settings, tvXubCount1 and tvMovieCategoryName1 before finishing.

On edge cases, the constant must compare exactly as before. The expression still masks with SCREENLAYOUT_SIZE_MASK and still tests equality, so small, normal and xlarge screens still fail the check. The null check on context stays first. Removing the discarded getName() changes nothing unless that getter has side effects, and it probably does not. Using EXTRA_FAVOURITES directly sends the same key the alias did. The tag value is still decoded once per click and passed unchanged.

A test should pin down the unchanged behaviour. Binding a row should set the name text to the model's name and the count text to the model's count as a decimal string. Clicking rows 0, 1 and 2 should each start the same activity as before, carrying the extra under EXTRA_FAVOURITES. The highlight restore should fire only for the focused position on a large-size configuration. A compile of the binding class against the renamed fields is the other check that matters.